When a call comes in from an international number such as "+4912", the band should still get the caller's number. Today the leading "+" is not a digit and breaks building the number command. The band should get the digits only.

Today buildPhoneNumberCommand sends each character as its digit value, not its character code. Its own doc says a non-digit throws NumberFormatException. So a "+" prefix on an international caller probably breaks the incoming-call notification entirely. The same would likely happen with spaces or dashes if a number arrives formatted. I could parse the "+" into some band-specific prefix, but nothing in the command format suggests the band understands one. Stripping every non-digit before the length is taken is the simplest fix. It also keeps the length byte consistent with the digits that are actually sent.

The doc comment needs updating to say other characters are left out instead of throwing. In BandPacketTest, after the existing "12345" case, I'll broadcast PHONE_STATE with "+4912". I'll wait for "FD 05 04 04 09 01 02 0A", where the length byte is 04 and the four digits follow.